The shared GUI constants class is being renamed from GUIConstants to GuiConstants, in line with normal Java camel-case naming for acronyms. The client merge dialog still refers to the old name, so it no longer compiles against the renamed class. It needs to use the new name while keeping exactly the same fonts, borders and colours.

In ClientMergeDialog the description banner takes its border and background from GUIConstants.titledPaddedBorder and GUIConstants.whiteK. The client ID field gets its font from GUIConstants.plainFont. Other GUI code, such as the new list dialog, the new emoji panel and AddAidPanel, already uses GuiConstants with fields like plainFont, whiteH and emojiPathPrefix. So the class now has the camel-case name, and every remaining reference to the old name breaks the build.

The fix is only the import and the three qualified references. The field names stay as they are, so appearance and behaviour do not change. I could keep a deprecated GUIConstants shim for backward compatibility, but that would leave two names for one thing. Since the class is internal, updating the callers directly is cleaner. Other files probably still reference GUIConstants and need the same edit. A project-wide search should confirm none remain. A successful compile of the GUI module is the real test. Beyond that, a quick check that the dialog still opens with the same banner and field font is enough.